The comments in the label painter's location code describe the point it computes as "the object anchor point" in world and view coordinates. That is misleading: the point it obtains from the world anchor lookup is really the object anchor point moved by the world offset. Anyone reading or maintaining the label placement code can easily mistake which point is being converted and used. The comments should describe accurately what each point holds.

In the painting path, when the location is not an absolute view location, the code asks LabelAnchors.getWorldAnchorPoint for a point, copies it into worldObjectAnchorPoint, and converts that to view coordinates with TLinLabelPainterUtil.worldToViewPointSFCT. The result becomes viewObjectAnchorPoint. The comments on these variables and steps call the value "the object anchor point location". As I understand the anchor lookup, though, the point it returns already includes the world offset. So it is really a location point derived from the anchor, not the raw anchor. The comments should say that. The view variable is just the same location point after conversion.

This is a documentation-only fix for the comments I'm touching. I'll reword the comments on worldObjectAnchorPoint, viewObjectAnchorPoint, the world computation step, and the view conversion step. I won't rename the variables, because that would spread into surrounding code for little gain. The behaviour stays exactly the same, so there is nothing new for a test to pin down. It's probably worth checking that the documentation of getWorldAnchorPoint itself, and related comments elsewhere, say the same thing, so the terminology stays consistent.